Across the search feature, the search state type is imported under an unclear alias, c0_2, in SearchTabAdapter and the result view holders. Readers can't tell what the constructor parameter is. The code should refer to SearchStateData by its own name everywhere so the search classes stay readable.

Today SearchTabAdapter, and each holder built on SearchResultsHolder, imports com.obnelor.reflog.features.search.SearchStateData as c0_2. Every constructor then types its data parameter as c0_2. The alias adds nothing. The holder files are in the same package as SearchStateData, so the import isn't needed there at all. The odd name hides the type from anyone reading a signature.

Renaming the alias to something nicer would still leave a needless import in the same-package files. So I drop the aliased import in each file and write SearchStateData directly in the constructors of SearchTabAdapter, SelectableSearchHolder, SearchTaskHolder, SearchBulkViewHolder, SearchListHolder, SearchTagsViewHolder, SearchBookmarkHolder and SearchEmptyViewHolder. SearchTabAdapter may live in a different package, so I need to check that it can still resolve SearchStateData once the alias import is gone. Behavior doesn't change, so a clean compile of the search feature is the real check. I'll also grep for any remaining use of c0_2.